The widgets decide whether the session is still valid by asking ServerSettings, which is separate from the signal that marks a refresh token invalid and signs the user out. Widgets should treat the session as expired exactly when the refresh token has been found invalid, so they agree with the app.

Today WidgetRepositoryImpl takes a ServerSettings and answers isSessionValid() with serverSettings.hasValidSession(). The session actually ends when the refresh token is found invalid, and the app then signs the user out. That means the widget's notion of validity can drift from the token state the rest of the app reacts to. I am swapping the constructor dependency for RefreshTokenStatusRepository and computing validity as the negation of observeInvalid().value. Reading the current value of the observed state keeps isSessionValid() a synchronous Boolean, so callers do not change. A comment at the override will note that an invalid refresh token is what expires the session.

Anything that builds WidgetRepositoryImpl has to follow. That covers the Koin binding, which probably needs a look, and the tests. WidgetRepositoryImplTest passes a mockk RefreshTokenStatusRepository in place of the ServerSettings mock. The widget tests LocksWidgetLockTest and ErsWidgetStopStartTest should register a real repository from createRefreshTokenStatusRepository() rather than stubbing hasValidSession(). That only works if a fresh repository starts out not invalid, which still needs checking. A test should pin down that isSessionValid() turns false once the token is reported invalid.